ResetUserStateCallback does not fit how its caller hands it arguments. It declares a plain Array<Any>, but the values arrive as a variance-projected array that may hold nulls. The callback should accept what callers pass without casts at the call site, matching RefreshUserStateCallback.

Right now ResetUserStateCallback implements Function1<Array<Any>, Unit> and imports kotlin.jvm.functions.Function1 explicitly. Kotlin arrays are invariant, so an Array<out Any?> coming from a vararg or a combined result cannot be passed where an Array<Any> is expected. That forces unchecked conversions wherever the callback is wired in. I am changing both the supertype and the invoke parameter to Array<out Any?>. This is the loosest type that still lets me read elements by index. I am also dropping the explicit Function1 import, because the Kotlin function type resolves without it. RefreshUserStateCallback gets the same signature, so the two callbacks stay interchangeable.

The body keeps casting it[0] to Optional<RatingsProvider> under the UNCHECKED_CAST suppression. Widening to Any? does not change those casts, although a null element would now fail at the cast instead of at the call boundary. I expect callers always pass Optionals, but the registration sites still need a look. A test should pass an Array<out Any?> holding three Optionals, with some of them absent. It should check that present entries are reset and absent ones are skipped.